After a successful biometric check on the login safety page, the "in progress" guard clears too early. That lets a second tap start another authentication while the commit or auto-login triggered by the first one is still running. The guard should stay set until that follow-up work finishes.

Right now the coroutine sets `handling` to true and calls `authService.startUserAuth`. On success it resets `handling` to false, because `finishVerify` returns at once while `handling` is true, and then calls `finishVerify`, which sets the flag again. The `finally` block then unconditionally sets `handling.value = false`. That wipes out the flag `finishVerify` just took over while its commit or auto-login is still pending, so a second tap gets through. The existing comment even admits this.

I don't want to rework `finishVerify` or the pre-call reset. So I'll track a local `handedOff` that becomes true right after `finishVerify` returns, and have `finally` clear the flag only when no handoff happened. If auth fails, returns false, or throws before the handoff, the flag still clears as before. If `finishVerify` throws, `handedOff` stays false and `finally` clears the flag, which is what I want.

I should still confirm that `finishVerify` really clears `handling` on every path it takes once its work ends. Otherwise the page locks up. A test should check that after a passing auth, `handling` remains true until `finishVerify`'s work completes, and that a failed auth leaves it false.